The JSON parsing code in Campaign, Restaurant and Branch names its local array variable `num1JArray`. The name says nothing about what the variable holds and makes the parsing loops harder to read. It should get a clear, consistent name in all three classes, and parsing behaviour must stay exactly the same.

In Campaign's readJson path, the "redeems" array is fetched into a local called `num1JArray`. The code loops over it, building a Redeem from each entry inside its own try, so a bad entry is dropped and the rest still load. The name is unclear, and it carries no meaning beyond "an array". The same name shows up in Restaurant for redeems, comments, photos and branches, and in Branch for features_en and features_th. I'll rename it to `jsonArray` everywhere it appears, so all the parsing blocks read the same way.

This is a pure rename. Each declaration is scoped to its own try block, so using the same name in several blocks of one method doesn't clash. Nothing else changes: the per-entry try, the empty-list fallback, and the null checks in Restaurant and Branch all stay as they are. I'll confirm every use inside each block gets renamed so the code compiles. A test only needs to show that parsing still gives the same lists, including the case where one malformed redeem is skipped.